The banner ad created inside the open-confirm dialog is never released. When the dialog goes away, the ad view stays alive and keeps its resources. That can leak memory and keep ad work running after the user has left. The ad should be cleaned up when the dialog is destroyed.

Right now `loadBannerAd` builds an `AdView` as a local `final adView` inside a try block. It sets its size, unit id and listener, and probably adds it to `adLayout`. No reference is kept anywhere. When `OpenConfirmDialog` is destroyed, nobody calls `destroy()` on the ad, so the ad SDK can keep its web content and listener alive past the fragment's lifetime.

I'll store the view in an `mAdView` field as soon as it is constructed, before the rest of the setup. That way it can be destroyed even if a later step in the try block throws. Then I'll override `onDestroy` to call `mAdView.destroy()` if the field is non-null, clear it, and call `super.onDestroy()` last. The null check matters because `loadBannerAd` probably bails out early when the network check fails, so no ad exists in that case. A test should open and dismiss the dialog with and without a network, check that `destroy` runs exactly once when an ad exists, and check that nothing crashes when it doesn't.